The per-column definition class that ColumnReader builds while reading table metadata for every dialect is called ColumnDef2. That name says little about what it holds: one column of a table, with its type info, length, precision, scale, nullability, default, identity settings and per-dialect extras. It is also easy to mix up with other "column" types in the package, such as ColumnMetadata, ColumnDescriptor5 and Column. Rename the class to something that plainly names a table column, and update every user. Behaviour must stay exactly the same; only the name should change.

ColumnReader has one branch per dialect: DB2-style readers with code pages and row versions, Oracle, a Sybase/SQL Server-style reader that carries default names, MySQL with unsigned and zerofill flags, PostgreSQL's attnotnull handling, and others. Every branch ends the same way. It calls the class's static findTypeInfo with the dialect and a type name, builds a new column definition from the resulting DataTypeInfo and a long list of string arguments, sets some public fields, and passes the object to ti.addColumn. One branch also calls the static normalizeTypeCode before the lookup. A few branches use a longer constructor that takes two extra trailing arguments, a char id and a comment.

The trouble is only the name. ColumnDef2 reads like a loose "definition" rather than "a column belonging to a table". It sits in the same package as ColumnMetadata, ColumnDescriptor5 and the editor-side Column class, whose toColumnDef method produces one. I want the name to say what the object is, so I'm renaming it to TableColumn2. I'm keeping the numeric suffix so it still pairs with TableInfo2 and the other "2" classes, and so nobody thinks it is a new type.

I'll do a straight rename rather than add a subclass or a deprecated alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. Static helpers need no special care: findTypeInfo and normalizeTypeCode move with the class, and every call site just changes its qualifier. The constructor overloads, including the one with the extra trailing arguments, keep their signatures. The public fields that ColumnReader writes also keep their names and meanings. That covers collation, remarks and foreignKey (which the Sybase branch misuses for default metadata), identityMinValue, identityMaxValue, identityCycle, onUpdate, unsigned, sparse, typeSuffix, extraOption, primaryKey, uniqueKey, intervalFrom, intervalTo, rowVersion, primaryKeyIndex, columnTypeRaw, typeOwner and calculated. So no argument order changes anywhere, which matters because many of these positional string arguments sit next to each other and would be easy to swap by mistake.

Comments that name the class need updating too, such as the PostgreSQL note about the inverted attnotnull value and the ClusterDdlBuilder javadoc that requires each cluster column to be one of these. Most other users cast elements out of raw ArrayLists: ClusterDdlBuilder, TableEditorLauncher, ColumnDialogOption and SybaseColumnsTableModel all do this. A missed cast there would still compile if the old class somehow survived, but would fail at runtime, so I'll rename the class file itself and let the compiler find every remaining reference. Other places to update are the import in TableEditorLauncher, the field and constructor in PrivilegeRow3, the generic parameter of NameComparator2, and Column's constructor, setLengthFrom, the precision and scale helpers, and toColumnDef. The method name toColumnDef stays as it is, and whether to rename it can be decided separately.

Reflection or string-based lookups of the class name, for example in serialized settings or logging, still need a look. The compiler won't catch those.

Since behaviour must not change, tests should pin down that output is identical. For a few dialects, read a known table's columns and check that each entry's type info, length, precision, scale, nullability, default and the dialect-specific fields match what the old class produced. Also check that DDL generated through ClusterDdlBuilder and Column.toColumnDef is byte-for-byte the same, and that NameComparator2 still orders nulls first and compares names case-sensitively.